The ToolbarListBinding2 constructor does not compile. It maps the view bindings and reads the recycler and root-layout slots, and only after that calls the super constructor, which Java rejects. The binding should compile and still wire up the toolbar, the tags and the invalidation exactly as it does today.

The public constructor calls ViewDataBinding.mapBindings with 3 slots and casts slot 2 to RecyclerView and slot 0 to LinearLayout. It binds the optional toolbar through ToolbarBinding.bind when that slot is non-null, and only then calls super with the recycler and layout. Java requires the super call to come first, so statements before it are illegal. I can't simply move super up, because its arguments come from the mapped array. The usual fix is to have the public constructor delegate with this(...), passing the result of mapBindings to a private constructor that takes Object[]. That constructor calls super with the casts inline. The other binding classes in this set get the same treatment.

The local recyclerView and layout variables can stay after super. They are redundant, but harmless. A bad slot type now throws ClassCastException inside the super argument list, still before the super constructor runs. The toolbar null check, the rootLayout tag clearing, root.setTag and invalidateAll stay the same. A test should inflate the layout, once with the toolbar present and once without it. It should then check that the binding is attached to root under BindingTags.TagKeys.dataBinding and that the recycler and layout are the mapped views.